When adding a programme to favourites fails, the error handler can itself crash if the API error carries no error response, and rolling back the optimistic add goes through the wrong presenter path. A failed add should show the error and cleanly undo the add, without crashing.

Right now accept in AddToFavoritesErrorConsumer treats an ApiException with errorCode 3 as "already in list" and swallows it. For anything else it shows an error built from errorMessageResolver with R.string.problem_to_add_to_favorites, then calls presenter.onFavoriteRemoved(epg) to undo the add made when the request subscribed. The check reads throwable.errorResponse.errorCode directly. If errorResponse can be null, the handler throws inside the error path and the rollback never runs. I'll switch to a safe call. A null response then just fails the == 3 comparison and falls through to the normal error-and-undo branch, which is the behaviour I want.

For the rollback I'll call presenter.removeEpgFromFavorites(epg) instead of onFavoriteRemoved. onFavoriteRemoved is probably a callback for the view or user-driven removal and may carry side effects that don't belong in an undo. I still need to check that removeEpgFromFavorites exists on the presenter with the right visibility. The presenter likely changes alongside this.

Tests should cover three cases: a null errorResponse shows the error and undoes the add, errorCode 3 stays silent, and any other error removes the epg.